Two problems on the discovery page. When a page of posts fails to load, the page counter still moves forward, so that page is skipped for good. And a pull-to-refresh clears the data while the list keeps showing stale rows. Both should behave correctly.

The posts observer in DiscoveryPageFragment only acts on success. On success it adds `it.result.records` to `recordBeans`, merges them into `dataList` through `RecordDataHelper.appendData`, and notifies `multiAdapter`. Any other result does nothing. The counter was probably incremented before the request went out, so after a failure the next pull asks for the following page and the failed one is lost. The simplest fix is to decrement `page` in the failure branch, so the next load asks for the same page again. I prefer that to moving the increment into the success path, because I would still need to check every place that increments it.

On refresh, `dataList.clear()` runs and then `loadTopics()`, but the adapter is not notified until new data arrives. Until then the RecyclerView holds positions that no longer exist in its backing list, which can crash during a scroll. Calling `multiAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check that after a failed load the next request uses the same page number, and that after a refresh the list is empty before the topics come back.